Several classes write white as a raw hex literal, 0xFFFFFFFF, instead of the platform's named colour. That makes the intent harder to read at a glance. The popup background in TermsUsLayout is one such place. It should read as plain white, and it should look exactly the same as it does now.

TermsUsLayout builds its popup content as a vertical LinearLayout. It calls setBackgroundColor(0xFFFFFFFF) on it and pads it by 24dp scaled by density. The literal is opaque white, which is the same int value as android.graphics.Color.WHITE. Using the constant therefore changes nothing on screen and only makes the intent plain. The same cleanup fits other places that spell out white as hex. PalletteManager's initial curColor and GameActivity's BLANK_COLOR probably belong in this sweep so the style stays consistent. Each such file needs the Color import.

I am keeping this to a readability swap and not moving the colour into a resource. A resource would mean a Context lookup for no gain here, and the padding and click handling stay as they are. There is nothing behavioural to test. A quick check that the popup still shows an opaque white background is enough, and compilation confirms the import resolves.